Screens that are still loading their data have nothing to show while they wait. The shared loading-indicator helper they call is missing. A loading page should show a centred spinner that fills the space the caller gives it, so users can see that content is on its way.

MeasureHelper today only holds small plain helpers such as writeText. The screens expect a loading helper on it that follows the Compose calling convention: a modifier, a style int, a size float, a label, then the Composer, a changed mask and a defaults mask. I don't want to hand-write the group bookkeeping for a Box plus CircularProgressIndicator in Java. Instead I'll put the UI in a small Kotlin composable, HaloWidgets.LoadingBox, which centres the spinner inside the modifier. The Java method then only forwards to it, the same way HaloUtilsKt.SegmentedTabs forwards to its Kotlin counterpart.

The bridge passes 0 as LoadingBox's changed mask. The caller's bits describe a different parameter list, so reusing them could wrongly skip recomposition. Style, size and label are ignored, so the spinner uses its default size and carries no label. That is acceptable for now, but it is worth noting.

A test should compose a loading screen and check that a progress indicator appears, centred within the modifier's bounds. It should also check that recomposition does not fail.